The nearest-stops list on the main map is wrong. It shows distances that make no sense, leaves out stops that are close to the user, and can include a stop whose coordinates happen to be the user's position with latitude and longitude swapped. Distances from the user to each stop should be correct, so the list and its metres match reality.

GeoDistance.distance currently takes its first point longitude-first and its second point latitude-first. That odd signature is documented as matching how callers hold the data. The nearest-stop search probably passes both the user's position and the stop's latitude-first, so the first pair gets read swapped. The haversine then measures from a wrong point. Real neighbours come out far away, and a stop stored at (LON, LAT) looks like it is at the user. I could flip the arguments at each call site instead. But a mixed-order signature is a trap for every future caller. Making both points latitude-first fits the way the callers already pass them, so the fix belongs in the signature and its doc comment. Every call site still needs a look, in case any of them did rely on the old order.

A test should store stops near a fixed location plus one with swapped coordinates, centre the map there, and check the listed names and rounded distances. With the search radius, the expected result is North at 128 m and East at 222 m. The Far stop and the swapped stop must be excluded.